The password screens (change password, send verification code, reset password) still call the backend over plain http, and so do several other presenters, the pay screen's web view and a request test. The backend calls should all use https so they behave the same everywhere, including on Android builds that probably refuse cleartext traffic by default. Paths, parameters and response handling should stay as they are.

In ChangePassWordPresenter, three methods each build a TreeMap of parameters (the user bean, velvonex_token and, for sendCodeV2, a scene) and pass an http URL literal to VolleyRequestManager().post. The cause is only the scheme in those literals. The callbacks parse the response into BaseBean with Gson and need no change. The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor, though, because the presenters point at more than one host. So I only change the scheme in place, keeping host, path and parameters exactly the same and the review small.

The same edit belongs in BottomItemPresenter, PayTypePresenter, ForgetSecondPresenter, RegistPresenter, QuickRegistPresenter, LoginPresenter, PayActivity (the order request and the web view's loadUrl) and BaseRequestRulesTest. I still need to search the rest of the project for leftover http literals. One assumption needs checking: each server must serve the same paths over https with a valid certificate, and any network security configuration allowing cleartext may now be unneeded. A test should pin that each of these requests is issued with an https URL while the path and parameter map stay the same.